The Robolectric tests cannot act like several devices sharing one sync server, because every test runs against a single app database and file tree. Statics also survive between test methods. Tests need a way to switch to another device's database and files, or start a new empty one, so multi-device sync behaviour can be checked.

Right now the test helper class starts activities but cannot switch devices. Its starts always reuse whatever database and TabTool files folder the process already has, and Robolectric keeps statics alive between test methods. So TTGlobals.sTabtoolDB and the singleton inside TTDatabase$DatabaseHelper can still point at a database from an earlier test. I'll add a static switch that takes a device name. It closes the open database and clears the helper's instance field through reflection, because that field is private. Then it renames the databases folder and the files folder aside under the current device's suffix and renames the named device's folders back into place. A name that has never been used simply has no folders to restore, so that device starts empty. It also clears sSelUser and mSelProject so nothing selected on the previous device carries over. Renaming directories avoids copying files, and the caller starts the app afterwards.

The default device is the empty name, so a test's setUp should call device("") before its first start. That also drops the database helper left from an earlier test. Related sync code has to handle mSelProject being null, because a background sync may now run with no project selected. The new sync tests should check that login, list and configuration download behave correctly starting from a fresh device.